The view binding classes look up their layout and every child view through hard-coded integer literals. Nothing shows which layout or view a number refers to, and a literal goes stale the moment resource ids are regenerated. It then points at the wrong view, or bind fails with a misleading missing-view error. InputFormBinding and its sibling binding classes should refer to their layout and views by resource name, so the code is readable and stays correct after ids are renumbered.

InputFormBinding inflates its layout by passing a bare integer to inflater.inflate. Its bind method then fills the local id with a literal before each ViewBindings.findChildViewById call, for the overlay layout, the form image, the close image, the submit button, the input layout and the edit text. Those literals only hold as long as the generated R class assigns those exact values, and nothing ties them together. On any rebuild that reorders resources, the lookups quietly target other views. That makes the casts throw ClassCastException or the null checks break to missingId. Because id holds the last looked-up value, the error message names the first one missing.

The fix is to import com.lanvotix.moregames.R and swap each literal for its symbolic reference. That means R.layout.input_form for the inflate, and R.id.overlay_layout, R.id.form_image, R.id.close_image, R.id.submit_button, R.id.input_layout and R.id.input_edit for the lookups. I'm keeping the control flow as it is: same lookup order, same casts, same labelled break. The only thing that changes is where the numbers come from. I could leave the literals and add comments naming each resource, but comments drift just like the numbers do. Symbolic ids are checked by the compiler, so a renamed or deleted view fails the build instead of failing at runtime.

The same substitution applies to ListLoadingBinding, AdListBinding, TabbedPagerBinding, VideoPlayerBinding and the other binding classes. Shared ids such as R.id.ad_layout and R.id.empty_text have to resolve the same way everywhere. Every named resource must actually exist in the layout XML, or compilation fails. A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. It should also check that a layout missing one view makes bind name that view's resource in its error.